The base activity's method that shows a cancelable loading dialog is named showPermissionDeniedDialog, but it has nothing to do with permissions. It only shows a loading dialog that the user can dismiss. Every screen and presenter that starts a request calls it under that name, including the login flow. Anyone reading those call sites expects a permission prompt and is misled about what happens before a request. The method should be renamed so the name says what it does. Behaviour must stay exactly the same at every call site.

The deprecated method on BaseActivity currently called showPermissionDeniedDialog returns early when AndroidLifecycleUtils.canLoadImage(this) is false. Otherwise it calls showLoadingDialog(null, true), which shows a loading dialog with no message that can be cancelled. It never mentions permissions. Across the app it is used as the standard "request starting" indicator: the share-card activities' Disposable hooks, the lesson and vote presenters, HomeWorksListActivity, AddLessonManager's onBefore, and the login helper in this file. Comments next to several call sites, such as "The dialog shown here is dismissed in both onSuccess and onError", show that callers treat it as a loading indicator. The name is the whole problem.

I'll rename it to showCancelableLoading in BaseActivity and leave the body and the @Deprecated marker as they are. I'm renaming rather than adding a new method that delegates to the old one, because keeping the misleading name as an alias would let new callers keep picking it. It is a public method, so any caller left on the old name will fail to compile and be easy to find. Every caller has to move in the same change.

In this file, each request entry point calls the method on page before building its params. Those are loginWithPhone, registerByPassword, sendSmsCode, registerByCode, requestFindPasswordCode, sendResetCode, registerWithChannel, and the method that also stores phone, code and nextStep. Each call becomes page.showCancelableLoading() in the same position, so the order against requestType, btnSmsCode.setEnabled(false) and the params building does not change. The guard and the cancelable flag live in the body, so they still apply. I still need to search for subclasses that override the old name and for any reflective or string-based reference to it, since those would break quietly and not fail to compile.

There is no new behaviour to test. The useful check is that the project builds with no remaining references to the old name. A test could also pin that calling showCancelableLoading shows a cancelable loading dialog only while canLoadImage holds. For this file, a test could check that sendSmsCode still disables btnSmsCode after showing the loading dialog.